The one-click login fragment has small style problems that make it harder to read and trip the project's lint rules. A local variable is named like a constant, and the factory method keeps a throwaway variable. Clean these up without changing how login or the protocol checkbox behave.

In OneClikeLoginFragment, newInstance assigns a new fragment to a local and returns it right away, which adds nothing. Further down, the code reads a boolean from the CONFIG shared preferences under Constants.NEWVERSION_ISFIRST_INSTALL, defaulting to true. It stores the value in a local also named NEWVERSION_ISFIRST_INSTALL. That upper-case name looks like a static constant, so a reader can mistake it for the key. When the flag is false, cbProtocol is set to checked.

I plan to return the new instance directly and rename the local to isFirstInstall in camelCase. I keep the key, the default of true and the negated check, so a fresh install still leaves the checkbox unchecked. Since this is only a rename plus removing a temporary, no caller needs to change. A test could confirm that cbProtocol starts checked when the stored flag is false and unchecked when the key is missing.